Across the fragments, view lookups still wrap every findViewById result in an explicit cast, such as to TextView, Button or CircleImageView. The tooling probably flags these as redundant. That adds noise and warnings, so the casts should go from the view setup code, with behaviour left unchanged.

In this fragment, initView looks up the avatar image, the point and day text views, and the exchange and list buttons. Each call casts the result to the field's type. Newer Android SDK levels declare findViewById as generic, returning a type that is inferred from the target. That probably makes these casts redundant and is why the lint warnings show up. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because inference puts in the same checked cast implicitly. The listener wiring that follows stays the same.

The sibling fragments have the same pattern, including the money/point and settings screens and the shop index adapter's ViewHolder. I am cleaning them together so the codebase stays consistent, and the remaining files still need a look. This relies on the compile SDK declaring the generic signature; if it is older, the code will not compile. No new test is needed beyond the screens still inflating and responding to clicks.